The Entity class is hard to read and work with. The body-loader type it uses for atlas-based physics shapes has an unclear package and type name, and its methods are all called `a`, so the attach call and the origin lookup cannot be told apart. Several members have names that don't say what they do: the per-frame step, the post-physics pass, the sprite-width getter, the tint and frame-tracking fields, and the game's visibility bounds. There is also no way to take an entity's body out of the simulation without destroying it. I want clear names throughout, and a way to suspend a body that `activate` can later restore.

Today Entity builds atlas bodies through a loader whose type is `com.a.a.a`. The loader has three methods all named `a`. One overload attaches fixtures with flip flags, one attaches them without, and one takes a region name and a width and returns the origin vector used for the sprite and body offsets. It's unclear what `a` means at any call site. I'll move to the named `BodyLoader` type from `com.physics.loader` and call its methods `attach` and `origin`. The arguments stay exactly as they are now: `fixedSize` still passes `regionWidth`, and the other path still passes 1 and derives `bodyOffsetX` from `0.5f - x` times `scaleX`. The game's `bodyLoaderByName` has to return the new type, and Bird and Seagull keep their static loader fields under that type as well.

The remaining renames make the lifecycle read in order. `step(dt, frame)` becomes `update(dt, frame)` and `updatePhysicsFrame` becomes `postUpdate`. The javadocs now refer to `update(dt, frame)` so the ordering note still makes sense. `stepPhysics` keeps its name, since it really is the physics step. `getSpriteWidth` becomes `getBaseWidth`. `tint` becomes `color`, and `lastFrame` becomes `contactFrame`. The culling check in draw reads `worldRight`, `worldBottom`, `worldLeft` and `worldTop` in place of the old bound names. The comparisons themselves don't change: an entity is skipped when its min X is past the right edge, its max Y is below the bottom, its max X is before the left, or its min Y is above the top.

On `color`: LabeledButton currently declares its own `color` field, and it would shadow the inherited one. I'll drop it so `applyTint` and the text drawing read Entity's field. Bird's `setHighlight` writes `this.color` where it wrote `tint`. The reset path also has to stay consistent, so `release` re-applies the highlight after `reset(game)`.

For suspending a body, I could call `destroyBody` and recreate the body later, but that throws away the fixtures, the loader work and the body's position. Box2D already lets an inactive body keep its fixtures while it sits out of collision and stepping. So I'll add `endContact`, which calls `setActive(false)` and is the counterpart to `activate`. It checks for a null body and only acts when `isActive()` is true. That makes it a no-op on entities without a body and harmless when it's called twice. I don't want any removal flags touched here: the entity stays in the scene and only its body pauses.

These renames reach well beyond this file. Every override and caller of `step`, `updatePhysicsFrame` and `getSpriteWidth` needs updating, and any subclass overriding `step` would silently stop being called, so I need to search the subclasses carefully. I also need to check the game classes for the bound fields and for whatever reads `tint` or `lastFrame`. The compiler will catch most of this, but not an override whose `@Override` annotation is missing, so I'll check those by hand.

For tests, `endContact` should leave the body non-null and inactive. A second call should not throw, a call on an entity without a body should do nothing, and `activate` afterwards should bring the body back into the simulation. I'd also pin down culling at each of the four edges, so the renamed bounds keep the same visibility behaviour. A LabeledButton created with a colour should still tint its sprite when enabled and grey out when disabled. Finally, an atlas-bodied entity, with and without flips, should get the same offsets as it does now.